Redirection handling in the class that builds redirect information swallows its errors. If the auto-submit form cannot be generated, or the response cannot be written, the exception is only printed, and the client may get the text "null" or an empty page instead of a real failure. The redirect query string also carries the `n38urlfinal` parameter twice, once encoded and once raw, which can garble the target URL. The lazily created shared instance can also be built twice under concurrent first calls. Failures should reach the caller, the URL should be unambiguous, and there should be one instance.

Today `getInstance()` checks `instancia==null` and assigns without any lock. Two requests arriving together on a cold start can each create their own `N38GeneradorInfRedirecciones`. Making the method `synchronized` is the smallest fix that closes this. An eagerly initialised field or a holder class would also work and would avoid the lock, but the constructor logs and probably reads configuration, so I would rather not move its timing. The per-call lock cost is negligible next to the servlet work around it.

The larger issue is error handling. `generarFormularioAutosubmit` catches `ServletException` and `IOException` from `N38GeneradorFormulariosAutoSubmit.generarFormularioAutosubmitEstrella`, prints them and falls through to `return null`. `redireccionarSGSD` and `redireccionarAplicacionLogin` then print that null into the response writer, and they also swallow any `IOException` from the writer or `flushBuffer`. I keep the existing `printStackTrace` calls so the logs look the same, but I rethrow the exception and drop the `return null`. That means `generarFormularioAutosubmit`, both redirect methods and the public `controlarParametrosInfRedirecciones` must declare `throws ServletException, IOException`. The redirect methods need `ServletException` too: their try blocks catch only `IOException`, so a `ServletException` from form generation passes straight through them. The same approach is going into `N38PermanenciaParametros.generarRedireccionConParametros`. Every caller of `controlarParametrosInfRedirecciones` still needs a look. Most are probably servlet or filter methods that already declare these exceptions, but any that don't will need a throws clause or a catch.

In the builder that assembles the redirect query, `n38urlfinal` is appended once through `URLEncoder.encode(...,"ISO-8859-1")` and then again raw from `getUrlFinal()`. The raw copy can contain `&`, `=` or `?`, which split the query into bogus parameters. A receiver may also pick either value depending on how it reads repeated keys. I drop the raw append and keep only the encoded one. The `&` that precedes `n38uidsesionglobal` is unchanged.

Tests should pin down three things. A built redirect URL should contain `n38urlfinal` exactly once, encoded, even for a final URL that has its own query string. When form generation throws `IOException` or `ServletException`, `controlarParametrosInfRedirecciones` should propagate it and write nothing like "null" to the response. Concurrent first calls to `getInstance()` should all return the same object.